Fetching exclusive sales currently reports success even when the server answers with an error status. A non-2xx response has no body and quietly turns into a success with no sales info. Callers cannot tell "no data" apart from "request failed". Error responses should come back as failures.

Right now fetchExclusiveSales calls the API with accept and sotToken. It then wraps response.body()?.toExclusiveSalesUserInfo() in Result.success. A Retrofit-style response probably has a null body on a non-2xx status. So a 401 or a 500 comes out as Result.success(null), the same value an empty successful body gives. The function's own KDoc promises success(null) for an empty body, and callers probably take that to mean "no exclusive sales". A failed request therefore looks like a valid empty state.

The simplest fix is to check response.isSuccessful and throw an IllegalStateException when it is false. The existing catch already turns any thrown error into Result.failure and rethrows only CancellationException. So I don't need a second failure path, and the error ends up in the same place as network exceptions. I also need to tighten the KDoc so that success(null) applies only to a successful response with a missing body. Tests should check that an error status gives a failure, that a 2xx with a null body still gives success(null), and that a 2xx with a body still maps normally.